The split-amount logic in SplitAmountFunction calls collection helpers through opaque names such as kotlin.collections.a.p0 and kotlin.collections.a.Y. Nobody reading or changing the code can tell what those calls do without digging into the helper class. The same unreadable names appear in several related cart and result files. I want these call sites to use the standard, self-describing Kotlin collection functions. The behaviour must stay exactly as it is, so the split logic can be read and reviewed without guessing.

In both branches of SplitAmountFunction the code does the same thing. The first branch checks the allocated total with Intrinsics.areEqual and the second with compareTo. If the total matches, it pairs each CartItem with its allocation through kotlin.collections.a.p0. Later, when results are combined, it appends a Success value onto the accumulated Success list through kotlin.collections.a.Y. Judging from how the results are used (a list of Pairs destructured with component1, and a growing list of successes), p0 is probably zip and Y is probably plus of a collection and a single element. The names tell the reader nothing, and that is the whole problem.

My plan is to call CollectionsKt.zip and CollectionsKt.plus directly. Both return List, so I need to cast to java.util.ArrayList to keep the existing local types and the later (ArrayList<Pair>) iteration unchanged. The other option is to retype the locals as List, which would touch many more lines, so for now I prefer the cast. That cast only holds if the standard implementations return ArrayList instances. That is worth confirming for zip and for plus over a Collection. If it is ever not true, we get a ClassCastException at runtime. I'll apply the same replacement in ResultAggregator, ResultCombiner, BarcodeLineMatcher and TenderRecoveryCheckpointStore so the naming is consistent across files.

A test should pin down three things in each branch. A matching total should produce one result per item in the original order. Combining several successes should keep every value in order. A total that does not match should still fail the whole split. I also want a case with items and allocations of unequal length, so the test confirms that zip truncates to the shorter list.